The college browse tests never exercise pull-to-refresh on the lecture list on the home screen. Nothing checks that dragging the list down by finger asks the server for the course list again and that the refresh indicator then settles. There is a second problem. The loopback test server outlives a single test, so its request log keeps requests from earlier tests. A lookup by action can then be satisfied by a request some other test made. I want a test that pulls the lectures down, and I want each test's log lookups limited to its own requests.

Right now `request(action)` walks the whole of `server.log` and returns the last entry that starts with the action name and a space. The server instance survives from one test to the next, so that log builds up across the run. A check such as `request("CourseInfo2").contains("\"flag\":3")` can pass on a request an earlier test left behind. I want to record the log size in `setUp`, right after `AppServer.start()`, as a `from` field. `request` should then read only `server.log.subList(from, server.log.size())`. The sibling test classes build their lookups the same way and need the same fix. In one of them, where a test waits for any `MakeupScore` request and then asserts on its contents, the wait should cover the contents too.

For the new test I need a real touch gesture, not a method call. The point is to check that the `PullToRefreshListView` reacts to a finger drag. The helper I'll write sends one ACTION_DOWN, twenty ACTION_MOVE events spaced 50 ms apart, then an ACTION_UP at 2000 ms, and idles the main looper afterwards. For a downward drag the finger starts near the top of the view, at y 20. For an upward drag it starts at the middle. That way the helper can also drive a WheelView in the account tests by swiping rows up. I'll make it static so those tests can import it, as they already import `list` and `login`.

The test opens `CollegeMainActivity` and waits until the lecture adapter holds 1 + 2 + 2 rows. Then it takes a snapshot of the log size and drags 600 pixels down. On loopback the reload can finish before I look, so asserting that `isRefreshing()` is true partway through would be flaky. Instead I'll wait until a "CourseList {" request shows up after the snapshot and `isRefreshing()` is false again. That proves the pull set off a new load and that the header came back. The snapshot taken after the first load matters here. Without it, the initial CourseList request would satisfy the check.

An edge case: with `subList`, a test that wants something sent during `setUp` itself would now miss it. Since `from` is taken right after the server starts and before any activity is built, that should be fine. I also assume the log is only ever appended to. If the server ever clears it between tests, `from` could be past the end and `subList` would throw, so that's worth a look. The account test's wheel assertion should no longer hardcode "Oily". It should compare against the skin type array entry at the item the wheel settled on, and require that item to be greater than 0.